The chat manager no longer builds against the reorganized shared modules. The base-URL provider, the parameter map and the event tracker have moved or been renamed. The Rong Cloud environment value, the badge counter and the network observer's failure callback are now exposed differently. The chat code needs to compile again without any change in behaviour. Environment 0 must still select the first Rong app key and any other value the second. The unread count must still reach the badge. Connect success and failure must still be reported under "RongConnect" with the same fields.

Today `ChatManager.init` builds a `BaseUrlProvider` from the old config package and reads its `rc` property. If that value is 0 it uses the first Rong app key, otherwise the second. The unread-count observer pushes counts through `BadgeCountManager.setFirstCount`. Connect results are built in a `ParamMap` from a package oddly named `t0` and sent with `EventTracker.trackEvent`. The user and group info loaders subclass `BaseObserver` and override `onFailure` with a `CommonResp<T?>?` parameter. All of these depend on APIs in other modules that have since changed, so this file is where the build breaks.

The fix is to follow the new shapes rather than add shims. `BaseUrlProvider` now comes from the `host` package and offers `getRongCloudEnv()` in place of `rc`. `ParamMap` now lives in `collection`. The tracker's method is `track`. `BadgeCountManager` probably exposes `firstCount` as a Kotlin property now, so assigning it is the natural form. Adding compatibility aliases in the shared modules would keep the old names alive for one caller and leave the naming split across the codebase, so I prefer to update the call sites here.

The `onFailure` overrides need the most care. If `BaseObserver` now declares the parameter as `CommonResp<T>?`, an override written with `CommonResp<T?>?` no longer matches the signature. Kotlin then rejects it as overriding nothing. I change both the `OtherDetail` and `ImGroupBaseInfoResp` overrides to the non-null type argument. Their bodies stay empty, so nothing is still cached on failure and the group lookup still returns null.

The main edge case is the meaning of the environment value. The key choice is only correct if `getRongCloudEnv()` returns the same value that `rc` held, with 0 for the first environment. That still needs a look in the provider. The comparison stays `== 0`, so any non-zero value, including unexpected ones, still falls through to the second key. The tracking payload is unchanged. `is_connect_success` is "1" or "0", `error_code` is "0" on success, and a null error code is reported as "-1". Only the method name changes. I should also check other callers of these moved classes, since they probably fail the same way.

A test should cover key selection when the environment is 0 and when it is non-zero. It should confirm that a reported unread count ends up in the badge manager's first count. For connect success and failure it should check that exactly one "RongConnect" event is sent with the expected fields, including "-1" for a null error code. It should also check that a failed user-info request leaves the cache empty.